The goods screen fragment no longer builds against the current version of our shared UI and networking helpers. Area selection, the in-progress order check and the filter setup all call helper signatures that have since changed. I want this screen to compile again and behave exactly as before: the same origin/destination pickers, the same floating order indicator, and filters hidden when there is no search config.

Goods3Fragment0 has four stale call sites. The origin and destination buttons call selectAreas(act, title, list), but the area picker is now a receiver-style call on a Context. The transOrder3Ing request passes isResponse = false and handTrue = { ... } to okSuccess. Those names are gone, and the success lambda is now named onSuccess. setData calls js.isEmpty() on a nullable JSONArray, and that probably relied on a nullable-receiver extension that no longer exists. I'll turn each into the current form: act.selectAreas(title, list) with the same lambda, okSuccess(base, false, onSuccess = { json -> ... }) with the body unchanged, and an explicit js == null || js.isEmpty() check.

Dropping isResponse is my biggest worry. I should check that the new okSuccess default matches what false used to do, so the order float still only reacts to the hasTran flag. The null check has to keep null and empty arrays on the same path: both filter controls set isInvisible and return early. GoodsFragment0, AreaShowAddView and a few activities are moving to the same APIs, so I'll keep this file consistent with them. The main check is a clean build. Then by hand: picking areas still updates list1 and list2 and dims an empty selection, and a config with no search fields still hides viewSelect3 and viewFilter.